The parameter of MBSGUIWindow.associate and a local variable in DrawnFishDisplay's equality check are named FD. That breaks Java naming conventions, makes them look like constants or types, and makes the code harder to read. They should get descriptive lowerCamelCase names with no change in behaviour.

In associate(String fishClass, IFishDisplay FD), the parameter is used in two places. It is compared with each value in fishDisplays, and on a match the existing value is reused under the new key. If nothing matches, it is stored directly. The uppercase FD reads like a type or a constant, so I'll rename it to display. The name describes the role and follows Java style. The logic stays exactly as it is: the Class.forName check, the early return right after put (which the comment says avoids invalidating the iterator), and the fallback put. Since this is a parameter name, callers are unaffected.

The same FD name is used for the cast local in DrawnFishDisplay.equals. There I'll call it otherDisplay, because it is the object being compared against this, and I'll update both field comparisons on fishLength and fishWidth. No new tests are needed. The existing association and equality behaviour should simply still pass after a recompile.